The adapters bind their rows through view-holder calls named `a`, `b` and `d`. In this works-related adapter, `d` looks up a view and `b` registers a click on a child. The names say nothing about what they do, so the binding code is hard to read and hard to review. I want every adapter to call the holder's readable methods instead: `getView` for lookups, `addOnClickListener` for child clicks, `setText` for text. What each row displays and which child views respond to clicks must not change.

In `convert`, this adapter finds the avatar and the works image with `helper.d(...)`. It registers the delete button with `helper.b(...)`. For item view type 0 it does the same for the comment list, `activity_detils_works_rl`, and the comment row, `fragment_works_recommend_pinglun_ll`. The sibling adapters show the same pattern: `a` for setting text, `d` for finding a view. From how the calls are used, `d` returns a typed view, `b` registers a child click and `a` chains a text setter. The holder almost certainly also has the readable forms `getView`, `addOnClickListener` and `setText`, but I should confirm that on the `BaseViewHolder` the project uses before relying on it.

I'm going to switch the call sites to the readable names rather than add wrapper methods or extend the holder. Wrappers would keep the one-letter names around and add another layer to read. The other adapters are getting the same treatment, so this is one consistent rename across the codebase, not a local fix. The generic `getView` return keeps the assignments to `QMUIRadiusImageView`, `ImageView` and `RecyclerView` compiling without casts, as `d` did.

Nothing in the logic changes. The type-0 guard stays where it is, because only the comment layout contains the RecyclerView and the comment row; looking them up in other layouts would return null. The border, placeholder and image loading are untouched.

I still need to check:
- that `addOnClickListener` really is the same operation as `b`, so the fragment's item-child click handler still receives taps on the delete button and the comment row;
- every other adapter on this holder, so none is left calling `a`, `b` or `d`.

A test should bind both view types and confirm two things. Clicking the delete button, and for type 0 the comment row, reaches the child-click listener. Binding a non-type-0 item does not crash.